When the categories list opens, the action bar does not say "Categories". It probably keeps whatever title was set before. Showing "Categories" whenever this list is displayed tells users which screen they are on and keeps the title in step with the content.

CategoryFragment builds its screen in onCreateView. It reads the categories string array, makes a ListView with an ArrayAdapter over it, and handles taps so the tapped category is searched on Giphy. Nothing in the fragment touches the action bar. Whatever title the hosting activity or an earlier fragment left there stays in place, so the screen does not identify itself.

I'll set the title to "Categories" at the start of onCreateView by casting getActivity() to AppCompatActivity and calling setTitle on getSupportActionBar(). Putting it in onCreateView means the title is set again whenever the view is rebuilt, for example when the user comes back from the back stack. The cast assumes the host is an AppCompatActivity. If it is not, the cast fails. If it has no support action bar, getSupportActionBar() returns null and the call throws. I should check the host activity's theme and base class. A hardcoded string skips localisation, and a string resource would be better later. A test should open the fragment, confirm the action bar reads "Categories", and confirm it still does after returning from another screen.